The shapes module screen is written against names that do not exist in the libraries the app builds with. Its navigation controller type, the calls to get and use it, the screen-inflation helper it imports and the one-argument grid layout manager constructor are all unclear. The fragment should build against the standard AndroidX Navigation and RecyclerView APIs and the shared screen inflater the other module screens use. It should behave as it does now: a five-column vertical grid of three tiles, each tap opening its sub-screen.

Today ModuleShapesFragment declares its navController as h_2, imported from g1. It gets that controller through NavHostFragment.b(this) and navigates with navController.j(actionId, arguments). It inflates its layout through a_2.c from b3, passing "Home" and fragment_module_shapes. It builds its grid with new StaggeredGridLayoutManager(5). None of these names say what they do. As far as I know, the AndroidX StaggeredGridLayoutManager has no single-argument constructor, so this file probably cannot compile against the real library. The same pattern probably runs through the sibling module fragments and HomeFragment.

The fix is to use the real API everywhere. The field becomes androidx.navigation.NavController. init() calls NavHostFragment.findNavController(this). The tap handler calls navigate(actionId, arguments), still wrapped in the existing try/catch that prints the exception and leaves the user on the screen. For inflation I switch to ScreenInflater.inflate from the ui package and keep the same "Home" tag, layout, container and attach flag. The two other module fragments that import ScreenInflater from screens move to ui as well, so all module screens share one helper. I still need to confirm that ui.ScreenInflater exists and has that five-argument signature.

For the grid, I could pass the span count to some other layout manager. But the code clearly wants a staggered grid with 5 spans and nested scrolling turned off. The real two-argument constructor with StaggeredGridLayoutManager.VERTICAL keeps that intent, and vertical is the normal direction for a list of tiles like this. The same edit applies to the poems, numbers and alphabets fragments and to HomeFragment. Poems uses 4 spans; the others use 5. HomeFragment also needs its h_2 import removed and NavController imported.

A test should check that tapping positions 0 to 2 fires the navigate call with the action ID from loadUI's switch and the arguments built there. It should check that a navigation exception is still swallowed rather than crashing. It should also confirm the RecyclerView ends up with a StaggeredGridLayoutManager using 5 spans and vertical orientation.